Glyph lookup currently throws a NullPointerException whenever no font name has been set yet. The font-specific tables in GlyphMetrics.findGlyph, and in Glyph.lookup alongside it, should be skipped when the font name is null, so the lookup carries on as it does for an unrecognised name. It should not crash. Matching for real names must stay case-insensitive and keep returning the same font-specific entries as today.

Each name test in findGlyph calls equalsIgnoreCase on fontName itself, so a null fontName throws at the first test, the グレコ block, before any table is searched. The fix I want is to call equalsIgnoreCase on the known name and pass fontName as the argument. equalsIgnoreCase returns false for a null argument, so a null name misses every block and leaves them the same way an unknown name does. For non-null names the result does not change, because case-insensitive equality is symmetric. I prefer this to adding a null guard at the top. A guard would need its own return path, and whatever runs after the name tests should still run for a null name. I also apply the same flip to Glyph.lookup and update its comment to match.

The getFontNameFirst() block needs care. Flipping it means the method's return value is now the receiver, so a null there would throw where it used to just fail to match. That method probably never returns null, but I still need to check. Tests should set fontName to null and confirm that findGlyph and lookup return without throwing and give the fallback result. They should also confirm that mixed-case spellings such as "epson教科書体" still reach the matching font-specific table.